The row adapters, including ClassShareCardAdapter, still extend the project's own BaseRecyclerAdapter. They should plug into a MultiType-driven list as item binders, so that lists can mix several item types without each screen wiring its own adapter. All row classes should follow one consistent model.

ClassShareCardAdapter extends com.zaldaza.cloudclass.BaseRecyclerAdapter. Each row draws a bordered detail label and reports taps through a single SelectionCallback. Its siblings work the same way: KnowledgePointAdapter, ExamSiteAdapter, TitleAdapter, ThemeViewProvider and others. They override onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder. That signature already matches the binder style of me.drakeet.multitype.ItemViewBinder, so the cleanest move is to swap the supertype and its import. Writing a bridge inside BaseRecyclerAdapter would only keep the home-grown layer alive.

The class keeps its name, the clickCallback field and the bind logic. I still need to check that the override signatures and protected visibility line up with ItemViewBinder, and that the raw (non-generic) supertype compiles. Every caller that hands this class to a plain RecyclerView as an adapter must instead register it on a MultiTypeAdapter, with the right item class. A test should register it, bind a ClassVO and confirm that a tap reaches the callback.